The comment above the layout choice in buildNotification explains the text-colour comparison using raw hex literals, while the code compares against Color.WHITE and Color.BLACK. Readers must map the literals to the constants in their heads. The comment should speak in the same named constants the code uses, so it is easier to follow.

buildNotification picks between notification_content_black and a plain layout. It does this by comparing Math.abs(textColor) minus Math.abs(Color.WHITE) against Math.abs(Color.BLACK) minus Math.abs(textColor). The comment walks through the arithmetic for black and white text, but it writes the colours as 0xFFFFFFFF and 0xFF000000. Those are the values of Color.WHITE and Color.BLACK, and the condition itself names them. A reader has to check that the literals and the constants are the same thing.

I only reword the comment so that it names Color.WHITE and Color.BLACK where it now has the literals. The worked numbers stay as written: 1, 16777216, 16777215 and 0. The condition and both layouts are untouched, so the behaviour does not change. Nothing else needs updating, and no test is needed for a comment-only edit.